The reply adapters and click handlers show their "reply deleted" and "reply shielded" toasts through a helper class named `l0_2`, with methods `p` and `s`. Nobody reading a call site can tell it shows a toast. The helper should get a name that says what it does, so call sites read clearly, with no change in behaviour.

Today the helper in `com.google.android.gms.internal.measurement` is `l0_2`. In this `ReplyAdapter`, the `iv_more` click handler switches on `bean.status`. Status 1 opens the more bottom sheet. Status 2 calls `l0_2.p` with `R.string.main_jz_toast_reply_deleted` and the context, and status 3 does the same with `main_jz_toast_reply_shielded`. Going by the call sites, `p` takes a string resource id plus a context, and `s` takes a text value, probably a nullable string. I am renaming the class to `LogToast`, `p` to `toastRes` and `s` to `toast`. The package and the argument order stay the same, so only the import and the call names change.

A rename touches every caller at once. That includes the other reply adapters, `EvaluationReplyAdapter`, `GameClickDispatcher`, `ClickDispatcher`, `ReplyClickListener`, `ReplyStatusClickListener` and `ReplyDialogFragment`, plus the helper class itself. I will leave no alias for `l0_2`, so the compiler will catch any call site I miss. A test should check that tapping a reply with status 2 or 3 still shows the same string, and that status 1 still opens the sheet.